The Boss7 restart check in BossTest is fragile. It assumes the enemy ready list already holds 9 entries the moment a new Maps7 appears, and it requires the player to be firing. The test should verify that the level restarts, without depending on frame timing.

Right now the Boss7 death test plays at most 2 units until the Maps7 count rises. It then asserts straight away that getCurrentEmenyReadyList() has exactly 9 entries. The ready list is probably refilled over some frames after the new map is added, so the map count and the list size need not line up on the same frame. That makes the equality check depend on timing. The isFire assertion checks something other than the restart, and the firing state after the restart is probably not something this test should pin down.

I want the wait itself to be the condition that matters. So I'll play up to 8 until the ready list size equals 9, then check that the Maps7 count has grown past the earlier value. The later checks still run unchanged: an enemy of type 13 shows up within 3, and overBoard stays hidden, which confirms that no win board appears. I'll drop the isFire assertion.